The video list code is plain Java, yet it still depends on Kotlin's runtime helper class kotlin.jvm.internal.Intrinsics. It uses it for null checks on parameters and expressions, for throwing NPEs and for equality. That keeps the Kotlin standard library on the classpath for Java sources that have no need for it, and the checks make the code noisier to read. The video fragments, the adapters and the like wrapper should depend only on the JDK and Android. Null handling at the existing explicit guards should behave the same way.

In TabVideoListFragment, loadData and the two other places that touch the adapter guard `channelId` and the `regist` Boolean with `Intrinsics.throwNpe()` before use. `Factory.createWithChannel` also runs `Intrinsics.checkParameterIsNotNull` on `channelId`. The sibling classes follow the same pattern: VideosFragment, VideoListAdapter, ChannelPagerAdapter and VideoLike. Between them they mix parameter checks, expression checks, throwNpe calls and, in VideoLike, `Intrinsics.areEqual`. None of this logic is Kotlin-specific, but it forces a Kotlin runtime dependency on Java code.

Where there is an explicit `if (x == null)` guard, I replace throwNpe with `throw new NullPointerException()`. That keeps the early failure right where it happens, though as a plain NullPointerException rather than Kotlin's KotlinNullPointerException. For `areEqual` in VideoLike.equals, `java.util.Objects.equals` is the direct null-tolerant equivalent. I drop the parameter and expression checks rather than turning them into `Objects.requireNonNull`. Those checks cover framework-supplied values such as the inflater, the view, the parent and the holder, plus the childFragmentManager and inflated views. They add noise but no real protection. One behavioural difference is `createWithChannel(null)`: it no longer throws up front. It stores a null argument instead, and loadData then throws when it reads `getChannelId()` back. That is a later failure, but it is still a failure.

Once the last use in a file is gone, its `kotlin.jvm.internal.Intrinsics` import has to go too, and I have to add the Objects import in VideoLike. Other files in the module probably use Intrinsics as well and need a look so the dependency can really be dropped. Tests should pin down three things. VideoLike equality and hash follow the wrapped video, including the null case. loadData still throws NullPointerException when the channel id is missing. The observer register and unregister paths are unchanged when `regist` is set.